Reading 16-bit values out of raw byte buffers currently goes through a `BinaryConverter` helper named like an unsigned reader, with every caller masking the result anyway. We want these reads to go through one consistently named byte-reading API, so the font table code matches the rest of the converter's readers.

In the font table loop, each 28-byte record reads `bclr` and `ibstImpl` with `readInt32FromBytes`, but `fcc` at offset i + 4 uses `BinaryConverter.readUInt16` and then masks with 0xFFFF. The mask already makes the value unsigned, so the "UInt16" name adds nothing and breaks the naming pattern the other reads follow. I'm moving the call to `readInt16FromBytes` and keeping the `& 0xFFFF` mask. That way a value with the high bit set still comes out as 0 to 65535 and not negative, and the value `fcc` gets does not change.

The same swap goes into every other caller. That includes the font entry reader and writer, page settings, table fields, the extended data parser, the outline attributes, and the TIFF parser, where `readFileTime` also becomes `readDateFromBytes`. I still need to check that `readInt16FromBytes` uses the same byte order as `readUInt16`. A test should feed a record whose `fcc` bytes have the top bit set and assert that the result is the unsigned value.